In the teacher report web screen, pressing any key, not just Back, sends the page back in history. After one failed load, later loads that succeed probably still look failed. A running download keeps going after the screen closes. Only Back should navigate back, each load should start clean, and downloads should stop when the screen is destroyed.

The `setOnKeyListener` on the WebView checks only that the event is `ACTION_DOWN` and that `canGoBack()` is true. So volume, Enter, arrow or keyboard keys all trigger `goBack()` and consume the event, and the host never sees them. I'll add a `KeyEvent.KEYCODE_BACK` check. That way other keys fall through with `false`, and Back with no history still goes to the host. The `ReportFragment` listeners have the same flaw, so they need the same check.

The `hasError` flag is set when a load fails but is never cleared. It is probably read when the page finishes, which would leave later good loads, including retries, looking failed. Clearing it in `onPageStarted`, before `showLoadingUi()`, gives each navigation a fresh state. The fragments need this for `hasError` and `loadFailed` too.

In `onDestroy` I'll call `downloadTask?.pause()` so a download doesn't outlive the activity. The safe call covers the case where no download ever started.

Tests should check that a non-Back key leaves history alone, that a retry after a failure shows content, and that destroying the screen mid-download stops the download.